The private conversation screens misbehave across the activity lifecycle. After a rotation, the conversation list and contacts screens can end up with more than one list stacked on each other. Leaving the list and coming back can leave old Firestore snapshot listeners running and show threads twice. After one user signs out and another signs in, the list can still show the first user's threads. Each screen should hold exactly one list after a rebuild, stop listening while it is hidden, and show only the signed-in user's current threads. These fixes need tests that keep them in place.

The conversation list fragment keeps its threads in a static `messages` list so entries outlive any one fragment instance. Nothing ever empties that list. The snapshot listener on the show's Private-Messages Threads collection, filtered by `whereArrayContains("users", ...)`, is added without keeping its registration, so it is never removed. Returning to the list therefore adds another listener on top of the old ones. Each listener delivers rows into the same static list. A second signed-in user inherits whatever the first left there. Rotation is a separate problem: the list and contacts activities probably add their fragment on every create. A recreated activity then gets the restored fragment plus a new one. FilterActivity has the same shape, and its fix is to skip the add when `findFragmentById` already returns a fragment.

The engine-side fix is to keep each `ListenerRegistration`, remove them all on pause, and clear `messages` each time the listeners start. The comment on the registration list says it holds the listeners added since the last resume. I am keeping `messages` static rather than making it per-instance. Other code may read it, and clearing it at listener start already limits it to the present user's threads without changing its shape.

In ConversationListTest I want three things pinned. First, a recreated list and a recreated contacts activity each have exactly one fragment in the support fragment manager, and the list still shows two rows after the rebuild. Second, I drive the list through pause and stop and assert that no Firestore registrations remain. Then I drive it through restart, start and resume and assert that the count matches what it was before, and that the list still holds two rows rather than four. Third, I bring Anna's list up and tear it down, switch the user key to CRM-BEN, and open a fresh list. Ben's list should hold two rows, and the second row should be his "Here is our booth" message.

To count listeners I read a `registrations` field off the `FirebaseFirestore` instance through ReflectionHelpers. I still need to check that the test Firestore keeps such a list and drops entries when a registration is removed. If it does not, I have to add that. I call `shadowOf(getMainLooper()).idle()` after some transitions, such as each recreate, so snapshot callbacks land before I assert. Otherwise the row counts could pass for the wrong reason.